The command classes still take the old sender interface in their describe, update and completion overrides. The command base now passes a player-connection sender instead, so these overrides have to match it. Otherwise the list-entry command no longer compiles or dispatches.

In ListEntryCommand, describe, update and collect each take an ICommandSender. The rest of the command hierarchy is moving to PlayerConnection2 as the sender type. Sibling commands such as ScoreboardCommand, PositionCommand and CommandTeamMember are being updated the same way. Because every one of these methods carries @Override, leaving the old parameter type would make them fail to override the base methods. I change only the parameter type in the three signatures. The bodies stay as they are: update still throws UsageException on fewer than three args, and collect still reads the scoreboard from world 0.

The bodies may call helpers that take the sender. Those helpers probably have to accept PlayerConnection2 as well, and I still need to check that. Any other CommandBase subclasses that have not been converted must change too, or the build breaks. A test should run the command with too few args and expect the usage error, then check that tab completion with one argument still returns a list.